Our hand-written layout binding classes implement a project-local binding interface rather than AndroidX's standard view binding interface. Anything that expects a standard view binding cannot take them. Every binding should be interchangeable with AndroidX view binding.

Right now ActivityMainBinding implements binding.LayoutBinding and overrides getRoot to return its ConstraintLayout root. Many other bindings do the same: ActivityStartBinding, ModeBinding, ItemBinding, GalleryBinding, PaywallBinding and more. That local interface probably duplicates androidx.viewbinding.ViewBinding, which has the same getRoot contract. So the fix is to swap the import and supertype in every binding. The covariant getRoot overrides, such as ConstraintLayout here and FrameLayout or IapProductItemYear elsewhere, should still compile, because they narrow the return type of a View-returning method. I'm not adding an adapter that wraps one interface in the other; that keeps two types alive for no gain.

The child-lookup helper d_2.i and its typed extension also go, presumably because callers can use ViewBindings.findChildViewById instead. Each caller of d_2.i still needs a look, along with anything still importing binding.LayoutBinding. The local interface itself can probably be deleted once nothing references it. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.